The collection of transfer categories is a stub. Adding a category does nothing, get returns null, and every count or byte total returns -1. isComplete is always false. Screens that show transfer progress, such as the send flow's progress and end screens, therefore can't report files or bytes moved, nor tell when a transfer has finished. The collection should hold its categories and report real totals across them.

Right now AllTransferableCategories keeps nothing. add is empty, get returns null, size and all the totals return -1, and isComplete returns false. The in-progress activity now passes this object to updateProgress from broadcast extras, so any progress display built on it gets garbage. The fix is to keep an ordered list of TransferableCategory and derive every figure from it. Total files, transferred files, remaining bytes and size each sum the matching per-category getter: getCount, getTransferredFiles, getRemaining and getSizeInBytes. I derive bytes transferred as size minus remaining rather than adding another per-category sum, so the two byte figures always agree. The list is final and an ArrayList, so the object stays Serializable when it travels as an intent extra.

isComplete becomes "transferred files at least total files". With no categories that is 0 >= 0, so an empty set counts as complete. That seems right, since there is nothing left to send, but I should check that callers don't read it as "finished" before any categories arrive. It also relies on TransferableCategory reporting honest counts. Tests should cover summing over several categories, the empty case, and isComplete flipping once the last file finishes.